When a music download is interrupted or fails partway, a half-written file is left under its final .mp3 name in the music folder. The app then treats it as a complete track. Downloads should only ever appear under the real name once they have fully finished. The progress display should also not break when the server does not report a total size.

At present the download handler builds `path` directly from the final `name` and hands it to the HTTP download. Bytes therefore land in the real .mp3 location as they arrive. `getMusicFile(name)` resolves the same target, and a null result is treated as a failed download. If the transfer dies, whatever partial data was written sits there looking like a finished song. I'll download to the same path with a ".tmp" suffix instead. In `onSuccess`, before clearing `isloading` and posting the message, I'll rename it onto `myfile`. If the rename fails, I'll route into `onFailure(null, null)` and return, so the existing failure path handles cleanup and UI. That means `onFailure` must tolerate null arguments, which still needs a look. Both `path` and `myfile` have to become final because the anonymous callback captures them. Renaming on the same directory is simpler than copying, and it is effectively atomic.

Separately, the progress callback computes `current * 100 / total`, which would divide by zero when total is unknown. It now shows 0 in that case. Tests should check that an aborted download leaves no .mp3 file, that a successful one ends with the .mp3 file and no .tmp file, and that a zero total gives 0% progress.